WelcomeActivity is hard to read. It has a boolean field named isF whose meaning is unclear, and the launcher shortcut sets its intent flags with the bare hex literal 0x200000. Rename the field to something that says it marks the user exiting, and use the named Intent constant for the flag. Runtime behaviour must stay exactly the same.

Right now isF starts false. The exit dialog handler sets it to true after dismissing the dialog, then calls finish(). The overridden finish() calls super.finish() and, only when isF is false, starts MainTabActivity with FLAG_ACTIVITY_NO_ANIMATION. So the flag really means "the user chose to exit, so don't move on to the main screen", and isExiting says that directly. The shortcut code builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and calls setFlags(0x200000). That value is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so using the constant changes nothing at runtime.

This is a pure rename plus a literal-to-constant swap. Nothing else in the logic changes, and isSplash is left as it is. I need to update the declaration, the check in finish(), and the assignment in the exit handler. Other activities are getting similar cleanup: named Toast durations and dropped redundant casts. A check should confirm that choosing exit still skips MainTabActivity, that a normal finish still opens it, and that the shortcut intent carries the same flag value.